In remotescreen's onCreate, the intent extras are null-checked again on every read of "servicetype", "id", "credentials" and "erro". The checks should happen once, when the extras are fetched, so the reads are easier to follow. The activity should still fail fast when no extras arrive.

Right now onCreate stores getIntent().getExtras() in a local Bundle and then wraps that same local in Objects.requireNonNull before each getString. For "servicetype" this happens once, for "id" once, for "credentials" once, but only when the type is not "MRP", and for "erro" once. The first call always runs, so it is the one that throws on missing extras. The later calls can never fail, because extras is never reassigned. They only add noise and hide that the code relies on the Bundle existing.

I'll move the single requireNonNull to where the Bundle is fetched and read from the local directly after that. Behaviour stays the same: a null Bundle still throws a NullPointerException before any field is set, just one statement earlier. Individual keys can still come back null, for example "credentials" on a non-MRP intent, and that is unchanged. The existing comment about failing without extras still holds. A test should launch the activity without extras and expect the NPE, and launch it with an MRP intent and expect credentials to be an empty string.